The encrypted-text helper leaves file streams open after writing and reading. If reading fails, it still tries to decrypt a zero-filled buffer instead of stopping. Streams should always be released, and a failed read should give no decrypted result.

In the write path, a FileOutputStream is opened on the per-resource file in filesDir and written to, but it is never closed, so each save leaks a descriptor. The read path does call buf.close(), but only after a successful read. If read throws, the stream stays open. Both catch blocks also only log through Timber and then fall through. decryptBytes then runs on encryptedBytes, which is still the zero-filled array sized from file.length(). At best that gives a decryption failure, and at worst it gives garbage text.

I'm using Kotlin's use on both streams rather than adding finally blocks, because use closes the stream on success and on exception alike. In the catch blocks I return null. The function probably already returns a nullable type, but I need to confirm that, and check that its callers handle null. A test should read a missing or unreadable path and expect null. It should also round-trip a string through write and read and get the same text back.